The dynamic feed has several bugs. Tapping a voice clip again while it is still loading, or after a playback error or after the player is released, can crash or leave the clip unplayable. A moment disappears from the list even when the server fails to delete it. The location icon next to a user's region is sized wrongly. When a row is reused for a user with no region, it still shows the previous user's icon and text. Playback, deletion and the region display should all behave correctly, because users see these problems directly.

Voice playback keeps one MediaPlayer and remembers the current clip in playingUrl. When the tapped url matches playingUrl, the code pauses if the player is playing. Otherwise it seeks to 0 and starts. That second branch assumes the player is prepared. Preparation is asynchronous, and the prepared listener just calls start. So a second tap on the same clip before prepareAsync finishes calls seekTo and start on a player that is still preparing, which MediaPlayer does not allow. I'll track readiness in a private prepared flag. The prepared listener sets it before starting, and it is cleared right after reset() whenever a new source is loaded. While it is false, a repeat tap on the same url does nothing, and the pending prepare starts playback when it completes.

Stale playingUrl causes two more failures. After an error the player is left in an error state, but playingUrl still names the clip, so the next tap goes down the resume branch instead of reset and setDataSource. The error listener is a static method reference, so it cannot touch instance state. I'll wrap it in a lambda that clears playingUrl and then delegates to onPlayError, which keeps the existing error handling. The release path has the same problem: it sets mediaPlayer to null, the next tap builds a fresh idle player, and a leftover playingUrl would again send that tap to the resume branch. Clearing playingUrl there routes it through the load path. With playingUrl null after either event, the prepared flag doesn't matter, because the load path resets it anyway.

Deletion currently attaches deleteMoment in doFinally. That runs on success and on failure alike, and it sits before observeOn, so it may also run off the main thread. I'll move deleteMoment into the success consumer after observeOn and keep the logger as the error consumer. On failure the item stays in the list and the error gets logged. The dialog is then probably not dismissed on failure, because deleteMoment receives it, and that is worth checking.

In the adapter the drawable bounds use getMinimumWidth for the height, so I'll use getMinimumHeight. The region branch has no else, and recycled holders keep the last row's compound drawable and text. I'll clear both when the region is null.

A test should check several behaviours. Double-tapping a clip during preparation must not throw, and playback should start once it is prepared. Tapping after an error should reload the clip, and so should tapping after a release. A failed delete should leave the item in the list. Binding a row without a region after one with a region should leave its text empty and its icon cleared.